Every screen that implements the RequestReciever callbacks names the parameters its own way. The same String argument of onSuccess shows up as message, status, url or others. Failure arguments show up as data, error, response or Message, and the request id as requestId, requestID or request_code. Someone reading LandMappingActivity sees "message" and may think it is a user-facing message when it is the response text. I want one consistent, descriptive set of parameter names across all RequestReciever implementations, including every handler in LandMappingActivity, so the callbacks read the same everywhere. Behaviour must not change.

LandMappingActivity creates a BaseRequest in several places, mostly with id 1 and once with id 0. Each time it registers an anonymous RequestReciever whose onSuccess is declared as (int requestCode, String message, Object response). None of these bodies uses the second argument. Each one casts response, to a JSONArray in most handlers and to a JSONObject in the one that reads Mode and Refmatchkey. So "message" is only a label, but a misleading one. Other screens already use a descriptive second name for the failure callbacks, such as errorCode and errorMessage. That suggests the success callback's string is the raw response text, not a message to show.

The fix is a pure rename. In this file each onSuccess becomes (int requestCode, String responseString, Object response). The first and third names already match the target convention, so only the middle parameter changes. I considered renaming the interface methods or adding a typed wrapper. That would touch BaseRequest and every caller for no runtime gain, so I keep the signatures and change names only. Java does not tie implementation parameter names to the interface, so this compiles the same way. The bodies do not mention "message", so no body edits are needed here. I should still check that no handler in this file reads the old name somewhere I haven't opened, and that "responseString" doesn't shadow a field of that name in the activity.

The same convention goes across the other screens: requestCode, responseString and response for success, requestCode, errorCode and errorMessage for failure, and requestCode and errorMessage for network failure. Where a body used the old name, such as a Toast showing data, error or response, the reference has to follow the rename. Otherwise it would fail to compile or, worse, silently bind to a field. Any onFailure or onNetworkFailure overrides in LandMappingActivity that still use other names need a look too, so the file ends up fully consistent.

There is no behaviour to test. The check is that the project compiles and that each screen behaves as before. The requests and their ids stay the same. The same JSON casts and toasts fire on success and failure. A quick grep for the old parameter names in RequestReciever implementations confirms nothing was missed.